The favourites code and the background tasks call the transport model and the logger through single-letter methods such as f(), c(), a() and TclLog.a(). Readers cannot tell what is being compared or logged without opening the other class. Comments even refer to "the key compared with f()". These calls should read as what they mean: stop name, line name, direction, error logging. Behaviour must stay the same, so sorting and error handling work exactly as they do today.

Today FavouritesController sorts favourites with two comparators. CustomComparator compares transports by f(), and CustomComparator2 compares them by c(). The surrounding comments can only describe those keys as "f()" and "c()". The IndexOutOfBoundsException handlers log through TclLog.a(logTag, e). None of this is wrong at runtime, but the meaning is hidden. The AvailableTransport model now exposes getStopName, getLineName and getDirectionName. In LastDepartureTask, f() is the stop name passed as the dialog title and c() is the line name in the direction label, so f() maps to stop name and c() to line name. TclLog now has an error method.

I rename at every call site, not with an alias or wrapper, so the meaningless names disappear. In this file that means the two comparator bodies, the two catch blocks, and the comments on the comparators and on the reverse two-pass sort. That comment now says entries are grouped by stop name and ordered by line name within each group. The sort order, the order of the Collections.sort calls, and the sortedByTransportType flag stay as they are. The same renaming reaches the task classes, which also switch HTTPRequestPoster.a() to getInstance(). The remaining one-letter methods, such as stopsDao.c() and the poster's request methods, stay for now.

A test should check that sorting by transport type still orders by stop name and the other sort still groups by stop name with line name secondary. The test should cover equal keys, so that stability across the two passes is exercised. A failing removal should still be logged and the DAO still closed.